Several reactive chains in this class go through opaque helpers whose intent can't be read off the call: `pw.x_2`, the constant `pw.j_2.a`, `uw.e_2(..., 1)` and `pw.a(6, ...)`. To see what a branch does, you have to know what each helper and its numeric flag mean. Argument order is part of the confusion: `pw.x_2` takes the value first and the step that must run first second. These chains should be written as plain RxJava operators that say what they do at the call site. Behaviour, including the ordering of the unlock-then-emit and bookmark flows, must stay exactly the same.

Today the branches of `MultiLambda` build their Rx chains through a few helper entry points. `pw.x_2(single, completable)` appears where a completable step has to finish before a value is emitted: the category unlock followed by `Single.just(purchase)`. `pw.j_2.a` is the "nothing to do" completable returned by the bookmark branches, the save-progress branch and as the sleep timer's default `result`. `uw.e_2(source, fn, 1)` transforms a single's value. `pw.a(6, source, fn)` turns the mapped download list into a completable that starts downloads. Each of these hides a standard operator behind a name and a magic number, so a reader has to take the meaning on trust.

My reading, which matches how these calls are being rewritten in neighbouring classes, is that `pw.x_2(s, c)` is `c.andThen(s)`. `pw.j_2.a` is `Completable.complete()`. `uw.e_2` with flag 1 is `map`, and `pw.a` with 6 is `flatMapCompletable`. The main trap is the argument order of `pw.x_2`. The single comes first and the completable second, but the completable runs first. So in the unlock branch the call has to become `unlock.andThen(just)`, not the other way round. That keeps the existing behaviour: the purchase is emitted only after the unlock completes, and an unlock error skips the emission.

I'm limiting this to the variants I'm confident about. In the course-completion branch, `uw.e_2(logged, ..., 0)` uses flag 0, which probably means a different operator than `map`. I'll leave that call alone, along with `pw.x_2(uw.b_2(...), completion)`, `pw.g_2` and `pw.h_2`. I haven't yet confirmed what those calls are, so I won't guess, and a half-cleaned chain is better than a wrong one. The same applies to `lw.c_2.a` for disposal and to `.s(...)`, the fallback used on the course and pack lookups. These stay as they are.

Edge cases. `Completable.complete()` returns a shared completed instance, so swapping it for the constant shouldn't change identity-sensitive code. The sleep timer's `result` is typed `Any` and later reassigned, which still accepts it. For the download branches, the empty-list fallback from `.s(emptyList())` still flows through `map` and then `flatMapCompletable`. What happens with an empty list is decided by `DownloadStarter`, as before. In the media-loading branch the mapped single feeds `RxSubscriptions.subscribe` with the same success and error consumers, so only the way the map is expressed changes.

Other classes use the same helpers: the navigation callback, the sync steps and the playlist lander mapper. They should move to the same explicit operators so the codebase reads consistently. In each place I'll apply the same argument-order rule for `pw.x_2`. A project-wide search for the remaining `pw.x_2`, `pw.j_2.a`, `uw.e_2(..., 1)` and `pw.a(6, ...)` call sites would show what is left.

Tests should pin down ordering and short-circuiting. For the unlock flow, the purchase single must not be subscribed until the unlock completable completes, and it must not emit if the unlock errors. The bookmark branches should return an already-completed completable when the clip or course id is already present, and call `bookmarks.update` only when it is absent. The download branches should still call the starter once with the mapped list and complete when the repository falls back to an empty list. The sleep timer should still complete immediately when there is no playback state.